The layout binding classes in the binding package extend a base class `j` and call inherited methods named `a`, `e`, `c` and `b`. It is unclear what these names refer to, so the classes don't line up with the standard Android data binding library. I want the user-search binding, and its sibling item and list bindings, to be proper subclasses of the library's binding base class. They should use its real constructor parameter type and method names and fully satisfy its contract. Then they build against the standard library, and anyone reading or maintaining them can tell what each call does.

Right now `UserSearchBinding` extends `j`, takes an `e` as its binding component, and declares its includes as `b_2`. In the constructor it calls `a(bindingComponent, root, 5, includes, viewIds)` to fill a five-slot array, then `a(root)` on the root. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. The two overrides `c()` and `b()` report whether flags are non-zero and clear them under the lock. The behaviour is fine. The problem is that none of these names say what they do, and the class can't be compiled or reasoned about against the real `ViewDataBinding`.

I'll map each call onto the library's API. `j` becomes `ViewDataBinding` and `e` becomes `DataBindingComponent`. `b_2` becomes the nested `IncludedLayouts`, which the subclass can name unqualified. The two `a` overloads become `mapBindings` and `setRootTag`, `e()` becomes `requestRebind()`, and `c()`/`b()` become `hasPendingBindings()` and `executeBindings()`. I'm renaming in place instead of wrapping the old base class in an adapter, because an adapter would keep the unclear names alive and add a layer for nothing.

The real base class also has abstract members that these classes have never defined: `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables, and the constructor passes 0 observed fields to `super`. So `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` delegates to `markDirty`, which keeps the single-flag scheme: 1 means the initial pass is pending, 0 means it is done. The `@Override // android.b.j` comments and the note mentioning `b()` will go stale, so they still need a look. The slot numbering and the `viewIds` entries stay as they are.

The same edit has to go into `TextBinding`, `ImageNameBinding`, `InvitationsBinding` and probably other bindings in the package. The generated binding mapper and any callers of the old short names probably need the same treatment. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again. `setVariable` rejects any id. Each public view field, such as `progressBar`, `searchField`, `searchIcon` and `userList`, resolves to the view with the matching id.